On the customize email screen, the enable switch flips based on stale data. When I edit the body, it is checked against the subject as last saved, and when I edit the subject, against the last saved body. Unsaved edits in the other field are ignored, so the switch can show the wrong state until I save. Also, after a failed update the loading indicator keeps spinning, and only the error toast appears.

Right now the body watcher on edtEmailMsg calls mPresenter.isCustomEmailEnabled with the typed body and eventSettings.emailSubject. The subject watcher pairs the typed subject with eventSettings.emailBody. Those stored values only change on save or when the switch is turned off, so while both fields hold unsaved edits, each watcher compares against an outdated partner. The fix is to read the partner field's live text: edtEmailSubject.text in the body watcher, and edtEmailMsg.text in the subject watcher. I keep the null guards on eventSettings.emailSubject and emailBody, so with nothing stored the switch is still left alone. I rewrite the stale comment to match. Writing the typed text back into eventSettings on every keystroke would also work, but it would blur the line between saved and unsaved state, which the presenter probably relies on.

Separately, errorUpdating only shows a toast. It needs to call hideLoadingIndicator first so the spinner doesn't stay up after a failure. A test should pin down that the switch reflects the live contents of both fields when a subject and body are stored, that it does not change when none are stored, and that an update error hides the indicator.